The charge diamond adapter still sits on the old cn.galvator adapter API: it imports the viewholder type from the old package, overrides getViewType, onCreateItemHolder and onBindData, reads rows through getDataHolder(), and sends clicks with dispatchItemClick. The other list adapters are being moved onto the library's BaseRecyclerAdapter and its holder type, so this one needs to follow. Otherwise it will no longer compile against the shared base. Preset rows and the custom-amount input row must keep appearing and responding to taps exactly as they do now, including the entered amount carried on the item.

This adapter already imports BaseRecyclerAdapter from cn.galvator.lib.library.adapter, but it still uses the older holder type and the older override names. Its view type is getOtherMoney() on the PricingInfo at the position. A value of 0 builds a DiamondItemHolder, and any non-zero value builds the input holder. When binding, it attaches a listener to each holder. For the input row, that listener first writes the entered number onto the item with setEventNumber and then calls dispatchItemClick(item, null). The preset row's listener dispatches directly. The need comes from the library reorganisation. ChargeDiamondAdapter2, HotRecommendAdapter, HomeLiveRoomAdapter and HomeRecommendAdapter are all moving to BaseRecyclerAdapter with ItemViewHolder, getItemViewType, newHolder, bindItem, getItemAt and dispatchClick. This file has to use the same contract.

I am keeping the conversion a mechanical rename. The view-type rule, the layout and holder choice, and the setEventNumber-before-dispatch ordering all stay as they are. The one real semantic question is the click call, because dispatchClick takes a position. I could pass the position argument that bindItem receives, but the listeners outlive the bind. Once rows shift, that captured index could go stale. Resolving it at tap time with indexOf(item) matches what ChargeDiamondAdapter2 does. One edge case: if the same item instance appears twice in the list, indexOf probably returns the first match. Another: if the item was removed before the tap, it probably returns -1. What dispatchClick does with -1 still needs a look.

DiamondItemHolder and ChargeInputHolder must now extend ItemViewHolder, or the instanceof checks and the newHolder return type will fail. I still need to check that. Any remaining subclass of the old base or user of the old click callbacks also needs a look. A test should confirm three things. First, getOtherMoney 0 yields a DiamondItemHolder and a non-zero value yields the input holder. Second, tapping the input row delivers the item with its eventNumber already set. Third, the click callback receives the item's current index.